The card memory level has three timing bugs. Starting a new progress countdown can leave an earlier timer still running. A timeout that fires after the round has ended, or while input is disabled, can still reveal the solution. Rounds two and three score from round one's time, and any round past three overwrites round three's score. Each round should score from its own time, and only rounds one to three should be recorded.

The setup code that resets progressBar assigns a fresh Timer to progressTimer without cancelling the one already there. If the countdown is restarted, two timers can tick and fire the timeout, so I cancel any existing progressTimer before creating the new one. The timeout runnable sets timedOut and calls revealSolution unconditionally. A late tick after the player finishes, or while inputEnabled is false, would therefore force a reveal over a completed round. I return early when roundEnded is set or input is disabled. I keep the guard inside the posted runnable rather than only cancelling the timer, because a tick may already be queued when the round ends.

In the scoring branch, every round multiplies roundOneTime by 0.44, and the plain else writes key 3 for any round past two. I use roundTwoTime and roundThreeTime for rounds two and three, and turn the else into an explicit currentRound == 3 check so later rounds write nothing. The comment has to change to match. A test should check that round two's stored score comes from roundTwoTime, that round four adds no entry, and that a timeout after roundEnded does not reveal the solution.